The fragments wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are now redundant: lint flags them and they clutter the view setup. The view lookups should read cleanly without them, with behavior unchanged.

In `onActivityCreated`, this fragment gets the root view from `getView()`. It then fetches `noTeachersText`, `selectTeacherText`, `allCheckBox`, `progressBar` and `teacherList`, casting each result to its widget type. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the target, so the casts add nothing. I could add a suppression for the lint warning instead, but that leaves the noise in place. A different view-binding approach would be far more than this cleanup needs.

The cast is not what does the type check here. The implicit conversion from the generic return still fails at runtime if a layout id points at the wrong widget type, so that risk does not change. This depends on `compileSdkVersion` being at least the level that introduced the generic signature, which I still want to confirm. The same cleanup should go through the other fragments' view setup, such as the register, timer and spleem counter screens, for consistency. There is no new behavior for a test to cover. A build plus a quick launch of each screen should show the lookups still resolve.